The billing repository creates its billing client but never connects it itself, so its published state never shows the client as connected and the user's active purchases stay unknown. Screens and AdsFreeController that read this state early may therefore see "no purchases" for someone who has already paid. The repository should connect as soon as it is created, report whether the client is connected, load the active purchases once setup succeeds, and treat a failed setup as a connection error.

Right now the constructor builds the BillingClient with pending one-time purchases enabled and stores it in billingClient, and that is all. Nothing here calls startConnection, so the isClientConnected field in the BillingClientState on stateFlow never changes and queryActivePurchases only runs if some caller triggers it. I think that is why readers like AdsFreeController can see an empty purchase state at startup.

I plan to have the repository itself implement BillingClientStateListener and call startConnection(this) at the end of the constructor, after billingClient is assigned. I could wait and connect lazily when the first screen needs billing, but that leaves a window where the state is read before purchases are known. A separate listener object would work too, but it adds nothing, since the callbacks only touch this repository. In onBillingSetupFinished, any response code other than 0 goes to handleBillingError with BillingOperation.CONNECTION and returns early. On success I mark the client connected and then call queryActivePurchases. onBillingServiceDisconnected marks it disconnected. setClientConnected updates stateFlow in a compareAndSet loop using copy$default with mask 55, so only isClientConnected is replaced and concurrent updates to the other fields are kept. Reconnecting after a disconnect still needs a look, as do any other callers that may also start a connection.

A test should check three things. A successful setup sets isClientConnected to true, leaves the other state fields unchanged, and triggers queryActivePurchases. A failed setup reaches handleBillingError with CONNECTION and does not mark the client connected. A disconnect sets the flag back to false.